The notifications and ads tests are hard to read in a few spots. Permission results are passed as bare integers like -1 and 0. Hour spans are written as raw millisecond literals such as 3_600_000L. One local activity is called "fromNotice" although it stands for a screen opened from a notification. A reader has to stop and decode each of these. The tests should say what they mean: granted or denied, hours, opened from a notification. Their behaviour and assertions must not change. Nearby test classes with similarly vague local names should get the same cleanup.

Two tests in this file drive the POST_NOTIFICATIONS flow through MainActivity.onRequestPermissionsResult. One passes new int[]{-1} and then expects the toast "Notification permission denied. Go to Settings to enable it." and a start of the APP_NOTIFICATION_SETTINGS activity. The other passes new int[]{0} and expects no toast and no started activity. These values work only because they happen to equal PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED. Someone reading the test has to remember that mapping to see which branch is being exercised.

I'll use the framework constants directly, which needs an import of android.content.pm.PackageManager. The values passed stay exactly the same, so the activity under test sees identical input. I could add local constants named DENIED and GRANTED, but that just copies what Android already provides. The PackageManager names are also what the production code most likely compares against.

The ad-expiry test sets loadTime to System.currentTimeMillis() - 4 * 3_600_000L, and the comment above it says "four hours old". The alarm test checks that each trigger time falls within now + 25 * 3_600_000L. DateUtils.HOUR_IN_MILLIS is a long equal to 3,600,000, so 4 * DateUtils.HOUR_IN_MILLIS and 25 * DateUtils.HOUR_IN_MILLIS are the same long values as before. Because the constant is already a long, the multiplication stays in long arithmetic. The comparisons keep their exact form: strictly greater than now, and less than or equal to the upper bound. TimeUnit.HOURS.toMillis(4) would also work, but it reads a bit heavier inside an expression. DateUtils is the Android-native choice here and only needs the android.text.format.DateUtils import.

In todaysResultsOpenedWithoutTheFlagWaitsAndAMissingDrawShowsNoResult, the second TodaysResults instance is built with calledFromNotification set to true. Its name, fromNotice, doesn't match that extra, so it becomes fromNotification. The lookup of noResultsImageView then uses the new name. The other variable, plain, keeps its name because it already reads well.

The same idea applies in neighbouring test classes. In PaidScreensTest, home2 is the SubscriptionOfferActivity whose back_to_home_btn gets clicked, so backToHome describes it better. In DrawerPagesTest, a ResolveInfo local is named app. That reads like the application-context variable the other test classes use, and in that test it describes a camera handler. Calling it camera makes its role clear.

No new assertions are needed, and no behaviour should move. What has to hold after the edit is simple. The denied path still produces the toast and the settings intent. The granted path still produces neither. The four-hour-old ad is still treated as stale and replaced. Every scheduled alarm still falls strictly after now and no later than 25 hours ahead, on the hour. If any of these tests behaves differently afterward, a constant or rename was applied wrongly. The edited tests should run and give the same results as before.